When an OrdenEntregaDto is passed between Android components through a Parcel, for example in an Intent extra or a saved state, all its date fields come back null. These are the acceptance, creation, arrival, delivery start, completion and modification timestamps. Screens that receive the order therefore lose its timeline. The dates should survive parcelling exactly like the other fields, so the receiving side sees the same order that was sent.

Right now writeToParcel writes the strings and then the doubles in declaration order, and the Javadoc says outright that the Date fields are left out. The Parcel constructor reads the same sequence, so the six fields fechaAceptacion, fechaCreacion, fechaLlegada, fechaInicioEntrega, fechaFinalizacion and fechaModificacion are never written or read. After unparcelling they keep their default of null. That is the whole bug. It isn't corruption, just dropped data.

I'll write each Date with writeSerializable and read it back with readSerializable plus a cast to Date. I'm putting them right after creationResponse and before lat, in both methods, keeping the same relative order. Writing getTime() as a long would be more compact, but it needs a sentinel value to stand for null. Serializable handles null directly, and any of these dates can be missing on an order that hasn't reached that stage yet. The write order and the read order must match exactly, or every field after creationResponse shifts and the doubles come back as garbage. I'll also update the Javadoc to say the dates are now written as Serializable. A round-trip test should parcel an instance with some dates set and some null, unmarshal it, and check that the dates are equal and that lat, lng and successLat still come through intact.